The login-success check in AmiPassValidator compares status codes against bare numbers, 17050 and 26050. The same codes are also hardcoded in AcaController and CMPolicyManager. These checks should refer to shared named codes, so readers can see what each code means and the values cannot drift apart between classes.

In the LOGIN_SUCCESS case, AmiPassValidator reads event.getStatusCode(). It starts the validation thread only when the code is 17050 or 26050, and the comment says these are the IPv4 and IPv6 login success codes. AcaController checks the same two values to clear the bssid list. CMPolicyManager uses 17050, and also 17408 elsewhere. None of these values are named, so a change to one copy can silently miss the others.

I'll reference the com.sollevel.errorcodes.ErrorCode constants here, using GIS_CONNECTION_SUCCESS and FLT1_LOGIN_SUCCESS, and do the same in the other classes. I won't define private constants in each class, because that would just copy the duplication. The constants have to hold exactly 17050 and 26050, or the behavior changes. That needs a look in ErrorCode, and a test should pin it down. The test should also confirm that a LOGIN_SUCCESS event with either code still starts validation, and that any other code does not.